When the game screen comes back (for example after being paused), the game thread can begin running against its own fresh state, or against a start time not yet shifted for the pause. The timer and progress should resume exactly where they stopped, from the very first frame.

In GameActivity, gameThread.start() is called right after setRunning(true). Only afterwards do I hand over the activity's gameState with setGameState and shift gameState.startTime by the time spent paused (System.currentTimeMillis() minus pauseTime). So the run loop is already live while its GameState is being swapped and the start time is still unadjusted. The first frames can draw the thread's own default state, or compute elapsed time that counts the paused span.

The fix is to finish all setup before the thread runs. I set the state, apply the pause shift when pauseTime > 0, and then call start() last. The comment should say the state is replaced before the thread starts. The pause shift only applies when pauseTime is positive, and that check stays as it is. In GameThread the shared flags are also becoming volatile, which covers the cross-thread flag visibility. A test should resume after a known pause and assert that elapsed time at the first frame excludes the paused interval.